The brand feed fragment no longer compiles against the reworked list-fragment framework. The base fragment, page result, request, item and adapter types, and the topic field on the feed detail model, now have different names and hooks, and the topic and favourite-babies fragments are being moved over in the same pass. The brand fragment needs the same move, with no visible change in behaviour. Items handed in from the previous screen should still show once before any network load. Paging should still continue from their timestamp, refresh and load more should still use the same cursors, and item clicks should still open the item list.

Today the fragment extends FeedTBFragment and speaks the old framework vocabulary. parseResponse and createPageData return a FragmentResult whose hasItems flag and Cell are filled in. The request builders return Request, onItemClick takes a ListItem, and buildResultData reads items through getListAdapter() and stores the TopicInfo in detail.info. onDataLoaded(List) either replays the handed-over feedData through showResult or calls refreshData(true). The load-more and refresh callbacks are onLoadMoreData and onRefreshData. None of these names exist any more in the reworked base classes, so this fragment no longer compiles.

The fix is a straight rename. FragmentResult becomes PageResult, with hasMore and config in place of hasItems and cell, and Cell becomes TemplateConfig. Request becomes BaseRequest and ListItem becomes TemplateItem. getListAdapter() becomes getAdapter(), detail.info becomes detail.topic, and the two callbacks become onLoadMoreFinished and onRefreshed. I could keep the old names alive with adapter shims in the base class. The sibling fragments are already being rewritten directly, though, and mixing styles would leave two vocabularies side by side, so I follow them.

Two overrides need care. getCacheKey and onDataLoaded(List) carried @Override, but the base apparently no longer declares them, and the brand item list fragment is dropping the annotation on the same methods. So I keep both methods and drop the annotation rather than deleting them. Who now calls onDataLoaded(List) still needs a look. The favourite-babies fragment is adding an initView hook to trigger it, and I should check whether FeedTBFragment or the framework reaches this one, or whether the brand fragment needs a similar entry point.

Inside onDataLoaded, showResult(feedData) becomes onDataLoaded((Object) feedData). FeedDetail is not a List, so overload resolution would probably pick the Object version anyway. The explicit cast makes it obvious to a reader that this goes to the framework's data path, not back into the List method that is currently running. refreshData(true) becomes refresh(true).

The semantics I want to keep are these. hasMore is set exactly as hasItems was: true when result.items is non-null and non-empty. So an empty or null page still ends paging, and a non-empty final page still allows one extra empty load-more. Refresh still asks for max_time Long.MAX_VALUE with limit "20", and load more still uses maxTime. maxTime is set from the handed-over data's timestamp before feedData is cleared, so handed-over items appear only once and later loads go to the network. buildResultData still depends on the adapter already existing, and it must now write the topic through the new field name. Otherwise the item list screen gets no tag.

A test should pin down several things. The first onDataLoaded call with handed-over data shows those items without a request, sets maxTime to their timestamp and clears feedData. A second call issues refresh(true). createRefreshRequest uses Long.MAX_VALUE and createLoadMoreRequest uses the stored maxTime. createPageData reports hasMore false for null and for empty items and true otherwise, and always sets a non-null config. buildResultData carries the tag in topic and the current maxTime. The new onLoadMoreFinished and onRefreshed hooks must actually be invoked by the base class, because a misspelt name without @Override would compile and silently do nothing.